The public methods of ForegroundNotificationHelper carry a stray "2" suffix (handleNotification2, stopForeground2). The names are confusing and do not match the log messages or the doc comment's intent. Callers should be able to use the plain names handleNotification and stopForeground.

Today the helper exposes handleNotification2(Service, Intent) and stopForeground2(Service). The suffix says nothing about the behaviour. The log message inside handleNotification2 already reads "handleNotification() Intent null", and the Javadoc on startDismiss tells readers to forward start intents to handleNotification2. I want the public names to read naturally, so I am renaming both to handleNotification and stopForeground and updating the Javadoc reference to match. The bodies stay as they are: the null-intent check, the try blocks and service.stopForeground(true).

I am renaming rather than adding aliases, because keeping the old names alive would keep the confusion around. Being in a separate class, stopForeground(Service) will not clash with Service.stopForeground, but that needs a quick check at call sites where a service might call it unqualified. Every caller in other files, probably the services that forward intents, still needs a look and an update. A compile is the main check, plus a test that handleNotification with a null intent still returns without throwing.